Several Robolectric UI test classes each keep their own private copies of the same small helpers: finding a view by its text, polling until a text appears, letting the main looper settle, and walking up to the nearest clickable parent. The copies have drifted apart. Some require the view to be shown and some do not, and some idle the looper differently. This makes the tests uneven and tedious to maintain. The discover tests should use the project's single shared set of these helpers, and should wait on a whole screen rather than on a hand-picked container.

Right now DiscoverTest ends with four private static helpers. `clickable` climbs `getParent()` until it reaches a view with click listeners. `find` recursively searches a `ViewGroup` tree for a `TextView` whose text matches. It does not check visibility. `waitFor(View root, String text)` calls `find` in a loop, settling between attempts, for up to 10000 ms, and returns null if nothing turns up. `settle` runs five rounds of `idleFor(Duration.ofMillis(50))` on the main looper, each followed by a 50 ms sleep. None of this is specific to the discover screens. The sibling tests carry near-identical copies. FeaturesTest's `find` also requires `isShown()`. ChannelRecommendTest inlines the settle loop inside `waitFor`. ChannelLibrarySearchTest's `settle` calls plain `idle()` instead of `idleFor`. Having so many slightly different versions is the real problem. When a test fails, I can't tell whether the helper or the app is at fault.

The project already has a `settle` and `clickable` in `BoxTests` in the boxview package, and a `find` and `waitFor` in `TopicPostListTest` in the post package. I'll statically import those four and delete the local copies. Together with them go the `Looper`, `ViewGroup` and `java.time.Duration` imports, which only the helpers used. I could instead pull everything into a new utility class. But the shared versions already exist and other test classes are moving onto them the same way, so adding one more home would just start a new duplicate.

The shared `waitFor` takes the activity rather than a root view. So each call site changes from a container to the screen that owns it. `waitFor(discover.getView(), "科技")` becomes `waitFor(box, ...)`. The `R.id.container` lookup on `DiscoverActivity` becomes `waitFor(page, ...)`. The search page's `R.id.fragment_layout` becomes `waitFor(search, ...)`. `find` keeps taking a view, so the tab-layout check on `R.id.recy_tablayout` for "生活" stays scoped exactly as it is.

Widening the search to the whole activity is the edge case I need to think about. On `BoxViewActivity` the discover fragment sits among other tabs. A "科技" label elsewhere in the decor view could satisfy the wait before the discover cards load. The test then asserts `card.isShown()`, which would catch that mismatch with a failure rather than let it pass silently. Whether the shared `find` already skips hidden views, the way the FeaturesTest copy did, still needs a look. If it does, the match is also limited to what is on screen. On the search page, "财经" is also the text typed into the `EditText`. Since `EditText` is a `TextView`, a whole-activity search could match the input box itself instead of a result row. I need to check that the shared `find` or the page layout rules that out. Otherwise the last assertion would pass without any result being shown.

The timeout behaviour matters too. If the shared `waitFor` still returns null on timeout, the callers that immediately call `isShown()` will fail with a NullPointerException rather than a clear assertion message. That is the same as today, but it is worth knowing when reading failures. The `clickable` loop has no guard for reaching the root, so it relies on a listener existing somewhere up the chain. I'll assume the shared one behaves the same, but I should confirm that.

The existing tests are the check. The discover tab should still show its category cards and open a channel. The standalone `DiscoverActivity` should still show its title and "科技". The category sheet should still select a category and open search. Entering "财经" should still produce a visible result. If any of these become flaky, the difference in settle timing or the wider search scope is the first place to look.